The LinkedIn handling in the shared Gson setup never runs. LinkedIn data is not handled as LinkedinObject, so the adapter never engages and the payloads do not go through the intended conversion. It should apply to the JSON that actually arrives.

Today GsonFactory builds a Gson with a date pattern carrying a numeric zone offset, a Gender serializer/deserializer, and a LinkedinTypeAdapter registered for LinkedinObject.class. Gson picks adapters by exact declared type, so the adapter only fires when something is (de)serialized as LinkedinObject. The LinkedIn data is probably carried as a Gson JsonObject somewhere instead, so the registration never matches and the custom handling is skipped. I will register the same adapter under JsonObject.class and import com.google.gson.JsonObject.

The catch is that the registration then covers every JsonObject that goes through this Gson, not just LinkedIn ones. I still need to check how LinkedinTypeAdapter is typed and what it does with its input, so it copes with any JsonObject. I also need to find whatever still serializes LinkedinObject, which loses the custom handling. A test should round-trip a LinkedIn JsonObject through GsonFactory's Gson and confirm the adapter runs. It should also check that the date format and Gender mapping still behave as before.